The push-notification code passes its log level to `Logger.d` and `Logger.log` as the bare number 6. This happens in the push control object, every push strategy implementation and at least one notification class. A reader cannot tell what 6 means without looking up Android's log priorities. It is also easy to copy the literal with the wrong value into a new call. I want these calls to name the Android log priority they stand for, so the level is self-explanatory and consistent. What reaches the log and at what level must not change.

In `PushControl` the level 6 appears on every diagnostic call tagged "StepNotifyPush". That covers the early returns in `triggerPush` (app never launched, a push already in progress, foreground or suppressed, landscape, notifications disabled, no policy fetched), the alarm scheduling in `scheduleAlarm`, the version-check path and the dump of `ployConfig`. The same pattern runs through `PushStrategy` and its subclasses: the BMI, step, water, recipe, science, YouTube and both weather implementations. `RecipeNotification.createExtras` uses it too. Some calls go through `Logger.d` and others through `Logger.log`, but all of them pass the level as the first argument.

The problem is only that the level is a literal. 6 matches `android.util.Log.ERROR`, which is presumably why it was chosen, since `Logger` probably passes the priority through to Logcat. Nothing at the call site says so, though. Someone reading "6" next to a message like "在前台不显示通知" has no cue that it means error priority.

I will replace the literal with `Log.ERROR` and add the `android.util.Log` import to each touched file. I considered two alternatives. One is a project-level constant or a wrapper such as a `Logger.e`, but I would have to add that to `Logger`, and every caller would then depend on something new. The platform constant is already the vocabulary Android developers recognise. The other alternative is lowering the level, to debug or info, to match what these messages actually are. Most of them are routine skip reasons, not errors. That would change which messages survive filtering, and it deserves its own decision. So I keep the value identical and only make it readable.

`Log.ERROR` is a compile-time `Int` constant equal to 6, so the argument is inlined exactly as before. The string templates, the tag "StepNotifyPush" and the trailing `false` stay the same at every site, including the multi-line call in `StepImpl` and the long interpolated message in `PushStrategy`'s show-expire check. One thing to watch is files that already import something named `Log`, or whose `logging.Logger` import sits near where the new import goes. I need to make sure nothing shadows `android.util.Log`. I also need to look for a local `Log` alias in the touched packages before relying on the short name.

The change is mechanical, so completeness is the main risk. Further files beyond the push implementations may still pass 6 to `Logger`, and the point is lost if some sites keep the literal. I will search the project for `Logger.d(6` and `Logger.log(6` and treat any remaining hit as part of this change. I will also watch for calls that pass other raw levels and convert them to their named constants too, so the codebase does not end up half-converted.

There is no runtime behaviour to test, since the compiled argument is unchanged. The useful check is a build that compiles cleanly with the new imports. A test could also capture what `Logger` receives on one early-return path in `triggerPush`, for example `AppPreferences.launcherAppTime` being 0. It would check that the priority is still `Log.ERROR` with the same message and tag. A lint or grep rule rejecting a numeric first argument to `Logger` would keep new calls from reintroducing the literal.